The scanned-data manager compares server reply status codes against bare numbers: 0 for success and, when loading image data, 6 for a missing record. A reader has to already know the protocol to follow these checks, and they can quietly drift from the status definitions used elsewhere in the client. The image-loading helper also names its image-type parameter `con`, which says nothing, and the placeholder-image drawing code has small bits of clutter. I want these checks and names to read clearly, with behaviour left exactly as it is today.

Every server round trip in this class follows the same pattern. It writes a request, reads a Transaction.ReturnHeader through processReturnHeader, and branches on ret_head.statusCode. Right now those branches test literal integers. The count query, the document list, the image list, image creation and document saving all test against 0. loadImageData tests 6 to throw ServiceForm.RecordNotFoundException, and then tests 0 to read the length-prefixed bytes. The logic is fine, but the numbers are opaque. Nothing in this file explains that 6 means "no record". If the protocol's codes were ever renumbered, these literals would not follow.

Transaction already defines a StatusCode holder, which is what these checks should be written against. I plan to use Transaction.StatusCode.SUCCESS wherever 0 appears and Transaction.StatusCode.NORECORD for the 6. That keeps the meaning next to the code without adding new definitions to this class. I still need to confirm that SUCCESS is 0 and NORECORD is 6, and that both are int constants that can be compared with == against statusCode. If either differed, this would change behaviour rather than just read better. That check matters more than anything else here.

In loadImageData, the parameter `con` is the fragment spliced into the transaction name ("Scan_Get" + con + "Data"). It is also passed to errorLoadingImage, where it becomes loadingOfType in the placeholder message. I'll rename it to `type` in both places. It is a local parameter, so callers are unaffected. The cache behaviour stays as it is: a hit returns early. A failure, a non-success status or a RecordNotFoundException produces the generated placeholder, which is never stored. A successful load is stored with cache.set. The 24-bit mask on the length word and the comment tying it to the createImage limit also stay.

In errorLoadingImage, the Font is assigned to a local variable `f` that is used only to call setFont, so I'll pass the new Font straight in. The (float) cast on getLineMetrics(...).getHeight() is redundant, because LineMetrics.getHeight already returns a float. Dropping the cast leaves msgH with the same value, so the centred drawString position does not move.

I'm deliberately not reorganising the shared header-reading pattern into a helper, and not changing how non-success statuses are reported. The thrown exception messages still include the raw ret_head.statusCode. That is useful for diagnosis, and a refactor that changes error paths belongs in its own change. The count method's existing contract also stays: an empty map on a non-zero status, and -1 for every count on an exception. That contract is described in the comment above the success branch, and I'm not touching it.

This should be a pure refactor, so tests only need to confirm that nothing moved. A fake comm that returns status 0 should still yield counts, lists and image bytes. A status of 6 in loadImageData should still produce the placeholder and leave the cache empty, so that a second call asks the server again. Any other non-zero status on create or save should still throw, with the status number in the message. If those pass against the current behaviour and again afterwards, SUCCESS is confirmed to be 0, but NORECORD is not confirmed to be 6, since any non-success status in loadImageData also yields the uncached placeholder.